The BLE characteristic wrapper names its accessors with an odd "2" suffix, such as setValue2, getUuid2 and getIntValue2. Callers read awkwardly and do not match the Android BluetoothGattCharacteristic API the wrapper mirrors. The accessors should use the plain platform-style names so that sender code reads naturally and the wrapper feels like a drop-in.

BleCharacteristic wraps a BluetoothGattCharacteristic and forwards each accessor to the framework when sdkType is BLESDK.ANDROID, except that getIntValue2 decodes FORMAT_UINT24 itself. Every accessor except setStringValue carries a "2" suffix even though it does the same thing as the framework method of the same base name, save for getIntValue2's FORMAT_UINT24 case. It is unclear why the suffix is there, but it leaks into every caller. In this sender, the write path calls setValue2(data) before writeCharacteristic. The notification logging reads uuid2 through Kotlin's property syntax in both the enable branch and the close branch. I am renaming the accessors to getUuid, getProperties, setValue, getValue, getStringValue, getFloatValue and getIntValue, and leaving their bodies alone.

In Kotlin, getUuid() becomes the uuid property, so the Timber lines change from uuid2 to uuid. Behavior must stay the same. The write, the 30 ms sleep and the isConnecting guard are untouched. The other senders, the Java AbstractBleManager, setStringValue and the FORMAT_UINT24 doc comment all need the same rename. Any remaining callers elsewhere in the project still need a grep. A compile of every module is the main check. A test that sets a value and reads it back through the renamed accessors would pin this down.